The cache file helpers leak file handles. When loading a cached object fails while the object stream is being set up, the underlying file input stream is never closed. Saving the share bitmap as a PNG never closes its output stream at all. Both paths should release their files every time, whether they succeed or fail.

In `load`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example because the stream header is corrupt or missing, `ois` stays null. The finally block then closes nothing, and the raw file stream is left open. I'll hold the `FileInputStream` in its own variable. In the finally block, if `ois` is non-null I'll close it, since closing it also closes the wrapped stream. Only when `ois` is null will I close `fis` directly, which avoids closing the file twice. I'm keeping the existing print-and-swallow handling rather than moving to try-with-resources. That keeps the file's current error style and avoids depending on the Android API level.

The bitmap-saving method passes an anonymous `FileOutputStream` to `bitmap.compress`, so the stream is never closed, and the PNG may not be fully flushed to disk before it is shared. I'll hold it as `fos` and close it in a finally block. It stays null when opening the file fails, so I guard the close on null. Tests should check that a truncated cache file makes `load` return null without holding the file open, and that the saved PNG is complete and readable right after the method returns.